After changing "Rewind seconds" in the Playback settings, the player's rewind control keeps showing and using the old value until something else redraws it. It should update at once, so the button jumps back by the new number of seconds. The settings test should check this.

Right now `rewindSecs`, `fastForwardSecs` and `skipforwardSpeed` read `appPrefsFlow?.value` directly. That is a plain read, not Compose state, so a composable that shows "Rewind N" never learns that the AppPrefs row changed. The test types 25 into the field and then clicks "Rewind 25", but that node may not exist yet. I'll hold the live row in a `mutableStateOf<AppPrefs?>` called `playerPrefs`, fed by collecting the flow on the IO scope inside `openDatabase`. The getters read it first and fall back to `appPrefsFlow?.value` and then to the old defaults. That seems simpler than threading `collectAsState` through every control that shows these values.

The write and the flow emission are asynchronous, so the test first waits, up to 20 seconds, for a node with content description "Rewind 25". Only then does it click it and check that the position goes from 40_000 to 15_000. Before the first emission, `playerPrefs` is null, and the fallback covers that case.